The part of the notification listener service that trims long expanded notification text is hard to follow. Its working string is called `foundFormat`, which suggests a format pattern rather than text being cut down. The name should say what the value is, so the trimming logic is easier to read and maintain. The output must not change.

When `expandedText` is longer than `longCut`, the code copies it with ".!?" appended. Those sentinels mean each `indexOf` search from `longCut` always finds a match. The code takes the earliest of those positions, cuts there and adds an ellipsis. If the result is still longer than `longCut*5/4`, it appends "\n,", cuts again one character before the earliest comma or newline after `longCut`, and adds another ellipsis. Finally it collapses doubled dots and spaces into `expandedText`. The only problem is the local's name. `foundFormat` says nothing about truncation and reads like a format string, so the sentinel tricks are harder to follow than they need to be.

I'll rename it to `shortened` everywhere in this block and leave every expression as it is. A comment alone would still leave a misleading name, and restructuring the logic would risk changing the output for no gain. The variable is local to this branch, so nothing else needs touching. A test, if one is added, should confirm that long texts with and without sentence ends and commas produce exactly the same trimmed string as before.